The block-size bit shift is wrong for block sizes below 8192. A configured size of 1024 or 3072 gets a shift of 12 instead of 10 or 11. Anything that uses the shift to turn byte positions into block numbers then gets them wrong. Small block sizes should get their correct shift.

Right now getBlockSizeBitShift finds the first power of two strictly greater than getBlockSize() and returns one less than that exponent. The search starts at i = 13. For any block size under 8192, the very first value tried is already larger, so the answer is always 12. That is correct for neither 1024 nor 3072. The sizes at 8192 and above come out right, which is probably why this went unnoticed. The fix is to start the search at 2^10, the smallest block size. Then 1024 yields 10 and 3072 yields 11, while 8192 and 12288 still yield 13 and 16384 yields 14. I could replace the loop with a bit-counting call, but starting lower keeps the existing logic and its fallback of 13 intact.

The comment above the loop needs rewording to match. A test should reset DataUtils, set DATA_BLOCK_SIZE_PROP to 1024 and to 3072, and assert shifts of 10 and 11. The existing 16384 → 14 check and the rejection of bad sizes like 1536 and 512 should stay.